The car rate pickup/drop-off distance row still colors its location icon and distance text with the `_0d7` variants of the Fiori T1 and T2 colors. Alongside the Fiori compose library migration, it should use the standard T1 and T2 theme colors, matching the category and make/model rows on the same card.

Today `CarV2RatePickupDropoffDistance` tints the location icon with `sapFioriColorT1_0d7` and draws the distance text in `sapFioriColorT2_0d7`. Other screens are being moved onto the newer Fiori compose API: `ListPicker`, the `Scrim` `onDismiss` parameter, and new parameter names on `PolicyActionIcon` and `HalfBoldString`. `CarV2RateCategoryMakeModel` is dropping the same `_0d7` attributes in this pass. So these variants probably should not be relied on any more.

It is unclear what the `_0d7` suffix means. I could try to rebuild the old shade with `copy(alpha = …)` on T1/T2. But I don't know the exact value, and plain `sapFioriColorT1`/`sapFioriColorT2` is what the sibling rows use, so I am switching to those. The icon size and the text style (`textAppearanceBody1`) stay as they are. Any other `_0d7` usages in the project still need a search so the migration is complete.

A preview or screenshot test should confirm that:
- the icon tint resolves to T1 and the text color to T2;
- this holds in both light and dark themes.